Several provider accessors and fields in the plugin have misspelled or inconsistently cased names. The providers interface exposes an MMOItems getter spelled with three Ms. VersionModule has fields and public getters named with a lowercase run, such as sbrgriefDefenderProvider and sbrmmoItemsProvider, while their siblings use camel case like sbrGriefPreventionProvider. Typos also appear in local variable names elsewhere. These make the API awkward to discover and easy to mistype. All of these names should be corrected and made consistent, with no change in behaviour.

VersionModule holds one field per provider and fills them from the providers object in two places, the legacy path and getProvidersLatest. Most fields follow the pattern sbr plus the capitalised provider name, for example sbrGriefPreventionProvider and sbrTownyProvider. Two do not. sbrgriefDefenderProvider lowercases "grief", and sbrmmoItemsProvider lowercases "MMO". Their public getters, getSbrgriefDefenderProvider and getSbrmmoItemsProvider, carry the same oddity. Both assignment paths also call getMMMOItemsProvider on SBRProviders, and that method name has an extra M.

The root is the interface method name, so I rename it in SBRProviders to getMMOItemsProvider. Every implementation and caller then has to follow. ProvidersV8 returns null and only needs the new name. ProvidersLatest needs the new name too. I also rename its field MMOItemsProviderLatest to mmoItemsProviderLatest, because the current name is the same as its type and reads like a class. BlockBreakAction reads the provider into this.mmoitems and must call the new name. I could keep the old method as a deprecated alias, but SBRProviders looks internal to the plugin, so a clean rename is simpler. Whether any external addon calls these getters probably still needs a look.

In VersionModule I rename both fields and both getters to sbrGriefDefenderProvider, sbrMMOItemsProvider, getSbrGriefDefenderProvider and getSbrMMOItemsProvider. The public getter renames break callers. I need to search the project for getSbrgriefDefenderProvider and getSbrmmoItemsProvider and update every use, since other files change too. While I'm here I fix confingObject in EventModule and currentlyLevelExp in BlockBreakAction. Both are local names only, and the experience arithmetic and the hook registration conditions stay exactly as they are.

Behaviour must not change. The same provider objects are assigned in the same order, and null still means "not hooked". There is little to unit test beyond compilation, which is itself the main check that no caller was missed. A useful test would check that getMMOItemsProvider on the latest providers returns the instance created by setupMMOItems. It should also check that VersionModule's getSbrMMOItemsProvider and getSbrGriefDefenderProvider return whatever the providers object hands back, including null on the V8 path for MMOItems.